The user list timeline loader no longer builds against the shared timeline load task, which is now a typed background task over lists of rows, or against the pull-to-refresh control. Loading a user list's tweets should compile again, and the pull-to-refresh spinner should stop once results arrive, matching the search and favorites loaders.

UserListLoadTask overrides doInBackground with an Object... signature returning Object. TimeLineLoadTask now extends AsyncTask<Void, Void, ArrayList>, so that override no longer matches. I'll declare it as ArrayList doInBackground(Void...) and keep delegating to loadTweets. In handleResult it calls owner.pullList.l(), a name whose meaning is unclear. The pull-to-refresh call for ending the refresh is onRefreshComplete(), which SearchTweetsTask is also switching to. Leaving the spinner running after results arrive would be a visible bug.

The loop casts rows to a bare Status. Another Status type is probably in scope, so I'll fully qualify it as twitter4j.Status in both the declaration and the cast, as the sibling loaders do. Nothing else in the loop changes. The append flag, the duringSinceId break and the TweetRow construction stay as they are. A test should load a user list in each load mode and check that rows are placed correctly, the loop stops at duringSinceId, and the refresh indicator clears.